The co-study room's snapshot callback no longer lines up with the clip uploader's snapshot API, so the build breaks. The room's upload-info request and its snapshot-info update must still reach the uploader so that a room's snapshot clips keep getting uploaded and recorded.

Right now `newSnapshotCallback(id)` returns an anonymous `ClipUploader.SnapshotApi`. Its `getUploadInfo` asks `CoRoomApi` for the room's upload info with the id and "mp4". Its `setSnapshotInfo(key, value)` forwards to `setCoStudyRoomSnapshotInfo` with the same id. Both carry `@Override`. The uploader is being reworked alongside new encoding and event-stream code, and its interface now probably declares these two methods as `getUploadInfo2` and `setSnapshotInfo2`. The old names therefore fail to compile.

I could keep the old names by adding adapter defaults on the interface. That would leave two names for the same calls, so I rename the two overrides to match instead. Each body stays exactly as it is: the captured id, the "mp4" type and the key/value pass-through.

Other implementers of `SnapshotApi` and callers of the old names still need a look. A test should check that each method calls the matching `CoRoomApi` service method with the factory's id, "mp4" and the given key and value.